Several callback parameters in the device access helper still use the generic name `obj`. This happens in the `handle` overrides for `getWiFiInfoAll` and `wlanGet5GSsidIndex`. Someone reading that code has to keep checking what the value holds: a full Wi-Fi info object in one place, a 5G SSID index string in the other. These parameters should carry descriptive names, matching the cleanup of vague names across the codebase. The behaviour must stay exactly the same.

Both anonymous `Callback` implementations name their `handle` argument `obj`. In the first, `obj` is a `WiFiInfoAll`. It is null-checked, and its `getWifiInfoList()` goes to `cacheSsidIndexFromList` after `setServerUrl(mac)` marks the MAC as resolved. In the second, `obj` is the raw 5G SSID index string. That string is logged, and if it is empty or "0" the code falls back to `loadWifiInfoAll(mac)`. Otherwise it is parsed with `Integer.parseInt` and saved under "5gSsidIndex". I'll rename them `wifiInfoAll` and `ssidIndex` so each name says what the value is at every use.

This is purely a local rename. The callback signatures, the null and empty/"0" checks, the log format and the parse all stay the same. The non-numeric case can still throw in `parseInt`, as the existing comment notes, and I leave that untouched here. The neighbouring files get the same kind of treatment: `str`, `obj`, `i1`, `vale` and similar names become descriptive ones. I'll keep this file consistent with them rather than add any logic changes. No new tests are needed beyond what already exercises these callbacks. At most, a check that an empty or "0" index still triggers the Wi-Fi list query, and a numeric one is still stored, would confirm nothing moved.